CyclistsLog kept its tours in a PalmOS database file (.pdb), but choosing such a file in the log's "open" dialog does not bring its tours into the log. Users who kept years of rides on a Palm cannot carry them over. Opening a .pdb log should add each of its tours as a log entry. That means date, distance, time, heart rate, equipment, training event and the height metres noted in the comment. Duplicates should be counted and handled as in the other import formats. A .pdb of some other Palm application should add nothing.

The open action in TourLogsData loops over the selected files and picks a branch by the file name's extension. Each branch turns its file into entries and passes them to newEntry. The 1, 2 or other result of newEntry adds to numImp, numUpd or numIgn, and those counts feed the notice at the end. One branch stands apart: a gallery .xml migrates and returns at once, so any files selected after it are skipped. No branch handles .pdb today, so a Palm log is probably ignored or treated as something it is not.

The project already reads these databases. CyclistsLog, built with TourEntry.mainactivity, has readPDB and collects CyclLogRecord objects in its entries. TourEntryImport has importPDB, which takes such a record, the main activity, the default training area and the biker weight. So I don't write a new parser. I add a .pdb/.PDB branch that reads the file and converts each record through importPDB. Each result goes to newEntry with the same arguments the other imports use. This keeps duplicate detection and the counting identical across formats. The branch also sets the import directory, as the other branches do. Unlike the xml branch, it must not return: a .pdb selected next to other files should not cut the loop short.

The conversion carries several things I want pinned. Distance is stored in hundredths of a km. The year counts from 1904. Equipment and event are indices into name tables in the AppInfo block. An event of 0 should fall back to the default training area, which is why importPDB receives it. The height metres come from the comment's tab-separated columns. A database whose name is not CyclistsLog's must yield nothing. I expect readPDB checks the database name, but that still needs a look. If it doesn't, the check belongs in CyclistsLog, not in the open branch.

There is no real Palm file to commit, so the test builds one in a ByteBuffer in the layout CyclistsLog reads. The database name goes at offset 0, the AppInfo offset at 52 and the record count at 76. The record index starts at 78, with category 1 in each index entry's attribute byte. The AppInfo block holds the category, equipment, activity and event names, and fixed 80-byte records follow. A record helper writes the date, distance, time, name, heart rate, equipment 2, event and comment at their offsets. This ties the fixture to the reader's offsets, but it also documents the format in the test, which I prefer to an opaque binary file.

The test selects two files together: "CyclistsLogDB" with two tours and "MemoDB" with one. The notice must start with two new entries. "Lake" must read back as 03.05.2004, 42.5 km and 01:30:00, with heart rate 141, equipment "Racer", event "GA1" and 650 height metres. "Spin" has event 0, so its trainevent must equal the configured default training area, and its distance is 12.0. "Memo" must not exist, because a database of another name is not a log.

The test ends with assertListedAndReadBack. That shows the imported entries appear in the list and survive saving and reloading, not just the in-memory import. I also update the test class comment to mention Palm databases among the formats it covers.